The disk-based item-set dictionary breaks for item sets whose hashCode is negative. Slot lookup on disk can produce an offset before the slot area, and the in-memory signature bitset can be asked for a negative index. Either way, inserts and lookups for those sets fail or read the wrong place. Every set should map to a valid slot and a valid signature bit, whatever the sign of its hash. Separately, when a set's count is incremented, the tracked maximum count is compared against the old count rather than the updated one. It should reflect the new total.

Right now the primary slot position is computed as aSet.hashCode() % slotsInPrimary[nItems - 1]. The comment there already admits it: a negative hashCode gives a negative remainder and so an offset before the slots. HEADER_SIZE plus a negative slot times slotSizeInBytes can land inside the header or go negative, and the offset<=0 check only calls displayAll. It does not stop the read.

The dictSig bloom-style signature has the same flaw. It is set and queried with aSet.hashCode() % BITSET_SIZE in the insert path, the membership test, the count-increment path and the lookup path. BitSet rejects a negative index, so any set with a negative hash breaks all of these.

The fix I want is a proper non-negative modulus: ((h % n) + n) % n. I'm not using Math.abs(hashCode()). It fails for Integer.MIN_VALUE, and it folds h and -h onto the same slot. Masking off the sign bit would work too, but it gives a different mapping from the floor-mod form. Keeping the form (h % n + n) % n matches the existing remainder for every non-negative hash, so slot positions for those sets stay the same as now. That matters because slots are already written on disk. The sum can't overflow, since |h % n| < n and the result stays within a few times the modulus.

The signature expression has to be changed identically in all four places. Otherwise a bit gets set at one index and probed at another, giving false negatives. A shared helper would be tidier, but I'll keep each expression inline to keep the edit small.

In the increment path, the code reads count and writes count + freq, but updates maxCount using count alone. The maximum therefore lags one increment behind. It should compare and store count + freq. The avCount arithmetic nearby looks suspicious as well, but I'm leaving it alone.

Tests should cover three cases:
- Insert and then find sets whose hashCode is negative, including one equal to Integer.MIN_VALUE if a set can be built with that hash.
- Check that their counts can be incremented.
- Check that sets with non-negative hashes still resolve to the same slots as before.

A further test should increment one set's count so that its new total is the largest and assert that maxCount equals that total.